The carwash time-select screens import the date picker's listener interface under a local alias, DateSelectionListener. That alias hides the library's real name and makes the code harder to read and search. The screens should refer to the library's OnDateSelectedListener directly.

Right now CarwashEditTimeSelectFragment imports com.vivekkaushik.datepicker.OnDateSelectedListener with an "as DateSelectionListener" alias. It then builds the timeline callback as an anonymous object implementing DateSelectionListener. CarwashTimeSelectFragment does the same with its timeline view. The alias adds nothing: it is a second name for the same interface. Anyone searching for where the date picker's listener is implemented would miss these spots, and the made-up name suggests an app-level type that doesn't exist.

I'll drop the alias from the import and use OnDateSelectedListener in the object expressions passed to setOnDateSelectedListener. The onDateSelected overrides and their @SuppressLint annotations stay as they are. Behaviour is identical, since the type is the same. Other files probably carry the same alias, so I need to check them too. Nothing in either fragment should still refer to DateSelectionListener, or compilation breaks. A successful build is the real check. A test needs at most to confirm that selecting a date still reaches onDateSelected.